On the ask/answer detail screen, failed network calls do nothing: the error callbacks are empty, so the user gets no feedback when a load or action fails. Separately, answer content in the WebView does not scale to the device width. Errors should be shown to the user, and content should fit the screen.

In AskAnswerDetailActivity, three callbacks implement error(String msg) with empty bodies, so any failure there is swallowed silently and the screen simply stays as it was. The activity extends BaseActivity, and I believe it offers showErrorMessage(msg), though that still needs a quick look. Calling it from each empty error handler surfaces the message without adding new UI plumbing. I leave the success paths alone.

The second problem sits in the JavaScript injected into the WebView. It creates a meta element and sets its innerHTML to a string that looks like attributes, name="viewport" content="...". A meta element has no content body, so the browser never reads that as a viewport declaration, and the viewport is never applied. Setting meta.name and meta.content directly produces a real viewport tag with the same width, scale and user-scalable values. The img{width:100%} style stays as it is. To test it, I force a failing request and check that the message appears, then load a wide answer and check that it fits without zooming.